The comment overflow listener still depends on an unclearly named close method on the bottom sheet and on block, delete and report methods of the comments activity. Now that the sheet is a standard bottom sheet dialog, this code needs updating. Each menu choice should close the sheet and then perform its action. Delete and report must still target the stored comment document, and report must still carry the chosen reason.

Right now every callback in CommentOverflowListener closes the sheet with `bottomSheet.l()`, a method whose purpose I can't tell from its name. It then calls `blockUser`, `deleteComment` or `reportComment` on the DocCommentsListActivity. CommentOverflowBottomSheet now extends BottomSheetDialogFragment, so `dismiss()` is the plain way to close it. The comment actions now take the activity as a parameter and are imported from the lib activity package as `onBlockUser`, `onDeleteComment` and `onReportComment`. I'd rather call those shared actions than add wrapper members back onto the activity. That keeps the listener thin and leaves one place for the action logic. The related callbacks moved to Timber and `logEvent`/`logException`, and ReportCommentCallback became an `OnCompleteListener<HttpsCallableResult>`. The report action probably attaches it with `addOnCompleteListener`, but that still needs a look.

The order stays the same: dismiss first, then act, so the dialogs and snackbars from delete or report aren't covered by the sheet. Delete and report must pass the stored `reference`, not only the ForumComment, since that is what identifies the document. Cancel only dismisses. A test should check four things: each callback dismisses the sheet, block forwards `forumComment.user`, delete and report forward the same comment and reference, and report passes the selected reason unchanged.